In the Recode Into Different Variables Old/New dialog, changing a row can delete the wrong entry. The row to remove is found by a case-insensitive text match, so a row differing only in letter case may be removed instead of the one being changed. Matching should respect case.

When a change happens, the code adds the new row, records the list sizes before and after, then scans mOldNewBasicACRWidget's items. It takes the first item whose toString() matches selectedItem under equalsIgnoreCase. It removes that index only if the list grew and a match was found. Recode values are often strings, so "a → 1" and "A → 1" are distinct rows. A case-insensitive match can pick the earlier row that differs only in case and delete it. The user's data then changes silently.

Switching to equals is the smallest fix, and I update the comment to say case-sensitive. Duplicates are still allowed, and the first exact match may not be the original row. I leave that as is for now, but removing by the selected index would fix it properly later. A test should hold two rows that differ only in case, change the second, and check the first stays.